The log tag constant in SourceSelectFragment is called LOG_TAG5. The name is odd and tells the reader nothing. It breaks from the usual Android habit of one plain log tag per class, so anyone reading or searching for the logging of this fragment is left wondering what the "5" means. I want the constant to have the plain conventional name, and every log call in the fragment should use it. Behaviour and the logged tag text "ExtSourceFragment" must stay exactly the same, so existing logcat filters keep working.

Right now the fragment declares a private static final String named LOG_TAG5 with the value "ExtSourceFragment". Every Log.v and Log.i call in the class passes it. That covers the lifecycle methods (onCreate, onCreateView, onStart, onStop, onDestroy), the dummy-device helpers, selectRenderer, onRendererIndexSelected, the back-stack handling, the spinner callback onItemSelected, the runnables inside the device listener, and the renderer listener's onRendererSelected callback. The trailing "5" has no meaning I can find in the class itself. It is unclear why it is there, and it makes the constant look like one of several tags when only one exists.

The need here is purely about readability and consistency. Nothing is functionally wrong. A reader scanning for the class's logging expects a field named LOG_TAG, which is the common pattern in Android code. Grepping for LOG_TAG would probably find this file anyway because LOG_TAG5 contains it as a substring. Still, the odd suffix invites questions and makes the declaration harder to trust.

I'll rename the constant to LOG_TAG and update every reference inside the class. I'm deliberately keeping the string value "ExtSourceFragment" unchanged, even though it doesn't match the class name SourceSelectFragment. Changing it would break any logcat filters people already use to follow this fragment, and that goes beyond what is being asked. I could also switch to a tag derived from the class, like getSimpleName(). That too would change the emitted tag, so I'll leave it. The field stays private, so no other class can be referring to it by name. Nothing outside this file needs to change, and the compiler will catch any reference I miss.

The main edge case is inner classes. The listener runnables, such as the ones logging "Adding ext source" and "Removing ext source", and the onRendererSelected callback all sit in anonymous or inner classes that reach the outer class's private static field. I need to make sure the new name doesn't collide with anything in those scopes. If a superclass like ParentFragmentWrapper, or an implemented interface, declared its own LOG_TAG, the unqualified name would still resolve to this class's own field, which shadows inherited ones. So the tag would stay "ExtSourceFragment" either way. I should still check ParentFragmentWrapper for a field of that name so there is no confusion for readers. Indentation around the calls is inconsistent, with a mix of tabs and spaces, but I'll leave whitespace alone to keep the change focused.

There's also a comment near showRendererSourceConfig, and several others, that describe behaviour rather than naming the tag. None of them mention LOG_TAG5, so no comment text needs adjusting.

Testing is light because behaviour doesn't change. The important thing is that the class compiles with no remaining references to the old name. A quick manual check is to run the app, open the source select screen and confirm log lines still appear under "ExtSourceFragment", for example "**onCreateView**" and "onStart: ...". That confirms the tag text was preserved. Unit tests for Android logging aren't really worth writing for a rename like this.